The client proxy for the userTransaction producer is cluttered with redundant casts to InjectableBean and a throwaway local copy of the bean field before delegate lookup. Clean it up so it reads plainly, matching the other proxies and observers being tidied, with behaviour unchanged.

Today the constructor casts `bean` to InjectableBean just to call `getScope()`. `arc$delegate()` copies `this.bean` into a local, casts it again to pass to `ClientProxies.getApplicationScopedDelegate`, stores the result in `instance` and returns it. `arc_bean()` casts yet again. The bean class already satisfies InjectableBean, which is why the casts only add noise; I should still confirm that with the compiler rather than assume it. The same kind of cleanup is happening elsewhere: the Elytron proxy loses its local bean copy, and the Quartz observers lose the casts on `getActiveContext` and on the thrown exception.

I drop the casts and the temporaries and return the delegate lookup directly. I keep the cast to UserTransaction on the lookup result, although the Elytron proxy returning the same lookup without a cast shows that the lookup is generic enough to drop it. The context is still captured once in the constructor, and the delegate is still resolved on every call, so semantics stay the same. Tests should confirm the proxy still compiles and resolves the same UserTransaction delegate, and that `arc_bean()` returns the bean.